After a successful sign-in or sign-out, the app only shows a short "签到成功"-style toast and stays on the sign screen. The user never sees what the server recorded: the attendance record, the sequence, start and end work times, total work time, or the location used. We want a completion screen that opens after each successful sign and shows these details, so users can confirm their attendance was logged correctly.

There are two success branches in SignFragmentSignInActivity where the server's responseString comes back. In the first, the code formats the current time into startWorkTime. In the second, it reads workTime out of the JSON when the key is present. Both then show a toast that depends on signType. Nothing carries the response beyond these branches. So the server's answer is parsed only in part and then dropped, and the user gets no record. The completion activity, SignFragmentSignCompleteActivity, already exists or is being added alongside this work, and it needs the data passed as intent extras.

I'll add one helper that both branches call just before the toast. It takes the raw response, puts signType into the intent, and copies attendanceId, sequence, startWorkTime, endWorkTime and workTime through JsonUtils.getValue. It also stores address under signInPoint or signOutPoint depending on signType. Using one helper stops the two branches from drifting apart. Passing the raw fields avoids deciding here what the completion page will show. I don't yet know what JsonUtils.getValue returns when a key is missing. It is probably null or an empty string, and the completion page has to cope with either.

I need to register the new activity in the manifest, and Intent must be imported. A test should check that a signIn success starts the completion activity with signInPoint set and the server's fields passed as extras, and that a sign-out sets signOutPoint instead.